The BOC_Bottom interface has a setting panel with entries for changing the approval code (F0112) and for currency exchange-rate maintenance (F0114). Today clicking them does nothing, because the main window has no way to open either screen. Its language button also passes a step value that the main window has nothing to receive. These controls should open their screens and switch the language, so users can reach these functions from the panel.

Right now FMain opens its maintenance screens through per-menu methods that get an internal frame's singleton, position it at 0,0, size it, show it and select it, printing "Exception while selecting" if setSelected is vetoed. FMain has no such method for the approval-code frame (FChngApprovalCode) or the currency frame (FCurrencyMaintenance). PMaintenance is getting enable flags and button handlers for these entries, and they need something on main to call. I'll add func_mnuMaintenance_ChangeApprovalCode and func_mnuMaintenance_CurrencyMaintenance, following the existing open/select pattern rather than building a new dispatcher. The approval-code frame gets a fixed 450 by 250 size and the title "Change Approval Code". For the currency frame I'll call pack(), since I don't know what size its content needs. The getInstance signatures of the two frames still need checking against FMain's call. The reset-approval-code button has no screen, so FMain gets nothing for it. PMaintenance's handler for it stays empty.

For the language button, the existing no-argument func_mnuMaintenance_ChangeLanguage already alternates between English and Chinese. I'll add an int overload that ignores step and delegates to it, so the toggle logic stays in one place. The catch is that any step value toggles once. A test should confirm that the approval-code and currency buttons each open their frame at 0,0 and select it. It should confirm the button does nothing while its be_ flag is false. It should also check that two calls to the overload return the language to where it started.